The shared helpers this game container activity depends on have been reshaped. Toast, keyboard and event-bus utilities now expose descriptive method names instead of cryptic single-letter ones or an ambiguous `post`. Several managers and view models switch between Kotlin properties and explicit getters and setters. As a result the activity no longer lines up with the APIs it calls, and its own private helpers have names that no longer say what they do. The activity should build against the current helper APIs with unchanged runtime behaviour, so the game container keeps working while the codebase gets easier to read.

The activity currently calls a mix of helper shapes. It shows toasts through `ToastUtils.b` and hides the keyboard through `KeyboardUtils.c`. Those single-letter names are unclear and tell a reader nothing. It sends bus events with `CommonUtils.getDefault().post(tag, event)` for "Game_display_level", "game_satisfaction_dialog", "drawer_close" and "game_alive". It reads `GameInfoManager.instance.gameId` as a property, calls `UserInfoManager.instance.isEmpty()` and `mPlayGameViewModel.isGameStart()` as functions, and sets the resume flag through `setResumePage(true)`. Now that the helper classes have a different surface, each of these sites has to follow the form the helpers expose.

The cause is not a logic bug. It is a mismatch of API shape. The bus method is now `postWithTag`. Sibling screens such as the float window, the running fragment, the HD chooser and the no-action dialog are moving to the same call, so every poster and every subscriber keep agreeing on the tag strings. I keep every tag string exactly as it is, because a typo there would quietly drop events. The toast and keyboard helpers become `showShort` and `hideSoftInput`. On the other side, `GameInfoManager` now offers `getGameId()`/`setGameId(...)` rather than a property. `UserInfoManager.isEmpty`, `isGameStart`, `resumePage` and `SchemeGameManager.isDisableFloatWindow` become properties. `AuthLoginAccount` needs `isSuccess()` called as a function. I match each one rather than add compatibility shims: the other screens are taking the same route, and shims would keep two spellings alive.

The activity's own helpers also get names that say what they do. The MIUI freeform step that runs on Main after `MiuiFreeFormManager.a()` becomes an extension call, `freeformVipCheck()`. The orientation helpers become `applyOrientation(busInfo)` and `requestLandscape()`, called on the activity inside the same `Dispatchers.IO` blocks. The delayed exit launched from `GlobalScope` becomes `exitAppAfterDelay()`. The `GlobalScope` choice stays, because the existing comment explains that `lifecycleScope` would cancel once the finished activity is destroyed. The shortcut dialog callback becomes `AutoShortCutDialogCallback`.

The two LiveData observers, member status and subscribe-make, move from named observer classes to trailing lambdas that call `BuyVipListener(it)` and `GameContainerSubscribeCallback(it)`. I need to confirm that those calls actually do the handling the old observers did, and are not just builders whose result gets thrown away. If they only build an object, the member-status and subscribe reactions would silently stop. I also need to check that they still run on each emission with the same lifecycle owner.

Edge cases are mostly about keeping behaviour identical. In `onCreate`, the saved game id must still be restored before `super.onCreate`, now through `setGameId`. `getString` may return null, so `setGameId` has to accept a nullable value. `onSaveInstanceState` must write the same "gameId" key. In `readyRefreshMemberStatus`, the guard still requires a non-empty user, a non-empty game id and a non-VIP user. The only difference should be property versus call syntax. The key handlers still forward input to `MICloudClient` only when the game has started. The DPAD_CENTER down/up synthesis in `onKeyUp` is untouched.

A test should pin down a few things. The tag strings on every `postWithTag` call stay the same. A saved-then-restored activity recovers the game id. The member-status and subscribe observers still react when their LiveData emits. Pressing back while the keyboard is shown hides it and clears `hasShowKeyboard`. Exit while the game is running posts the satisfaction event instead of finishing. A build of the whole module should also show that the other callers of these helpers have been moved over too.